Other code needs to read the default, user and device attribute maps without naming a scope each time, and expects this store's operations under the same short names used in the other classes being updated. Today it must call the general getter with a specific scope and use the old method names.

Right now the store has three synchronized operations. `put` applies a map of values to one scope, where a null value removes its key, and reports whether the scope changed. `clear` empties a scope and saves it. `get` returns an unmodifiable copy of a scope's map. Callers that want one particular scope must pass the right `EventNames` constant every time. The scope names are unclear on their own. Going by intent, `g` holds the defaults, `b` the user's attributes and `d` the device's. I want a named, no-argument accessor for each of these.

I'm renaming the three operations to fit the naming the related classes are moving to. Put and clear both become `a`, and they still resolve because their parameter lists differ. Get becomes `b`. The new no-argument `a`, `f` and `g` each delegate to `b`, so they return the same unmodifiable snapshot and don't duplicate the copying logic. Because Java's monitors are reentrant, calling `b` from inside another synchronized method is fine. Every caller of `put`, `clear` and `get` has to be updated. Tests should check three things: each accessor matches `b` for its scope, the returned map rejects mutation and doesn't reflect later writes, and the two-argument `a` still returns the changed flag.